When the host activity goes away while a hasPermission request is still waiting for the user's answer, the Dart caller should not be left hanging forever. It should get a reply carrying the current grant state. The permission test should pin this behaviour. It should also check that a fresh request after re-attaching still resolves to true once the user grants it.

Right now the permission test treats an unanswered hasPermission as normal. After onAttachedToActivity it expects "no reply" and checks that RECORD_AUDIO was requested. It then grants the permission and sends a second request, which the result callback answers with true. The first request is never resolved, so a caller awaiting it would stall if the activity detached mid-prompt. I want the test to capture that request's reply, call onDetachedFromActivity, and expect a list holding false, since the permission has not been granted at that moment. I still need to check whether the plugin already replies on detach or needs work there too.

Next the test re-attaches with the same binding and sends a new request. It grants the permission and delivers onRequestPermissionsResult using the last requested code, then expects true in a separate slot. Keeping the two answers apart shows the first request was settled by the detach, before the later result. The final check that value("hasPermission") is true stays, so the stored state still follows the grant.